The cards home lists only schedule cards, and any other card type is left out of the feed, including the content server's profile-form ("sso_form") cards. The home should show these form cards with their fields filled from the signed-in user's stored profile. Any work a card starts for its form needs the host activity and fragment, and must stop when the home screen goes away so nothing runs on a dead screen.

Right now CardsHomeFragment builds a CardsRecyclerViewAdapter with no arguments, and the adapter can only create schedule holders. The form cards need more than that. Their field views are built inside a coroutine, and some fields, such as pickers and dialogs, need an Activity and probably the parent Fragment. The adapter has no way to hand those to a view holder. So the fragment itself implements MiscDataProvider: activityRef returns the fragment's current activity, which can be null while detached, and parentFragmentRef returns this. The fragment also owns a MainScope and passes both the provider and the scope into the adapter.

I tie the scope to the fragment and not to each holder, so cancelling it in onDestroy stops all in-flight form builds in one place. A GlobalScope or a scope per holder would outlive the screen. The adapter's constructor change means every caller must pass the two new arguments. A test should check that form cards build against a provider and a scope, and that the field views are produced on the main looper.